Some variable and parameter names in the conversation screen's assignment and tag handling are misleading ("late", "latePart", "local"). They suggest meanings the code doesn't have. Rename them so readers understand these values are the part being assigned and the tag IDs being applied, with no behaviour change.

In the result handling for code 23, the part pulled from the "part" extra is stored in a local called `late` and passed to `presenter.addAssignee`. The public `addAssignment` names its parameter `latePart`, and `tagsUpdated` takes a `List<Long>` named `local` that it forwards to `presenter.updateTagsLocally` along with `part.getId()`. Nothing in these methods is about lateness. The list name `local` probably echoes the presenter method name rather than describing the contents, which from the type and usage look like tag IDs. So the names mislead anyone reading the assignment or tagging flow.

I'll rename the locals and parameters to `assignmentPart` and `tagIds`. That is purely lexical: the same values go to the same presenter calls in the same order. Java parameter names are not part of method signatures, so callers of `addAssignment` and `tagsUpdated` need no changes. I'm deliberately leaving the presenter API and the "part" extra key alone to keep the change cosmetic. No new test is needed beyond the existing behaviour still compiling and passing.